The doc comments on Cores.installed and Cores.download repeat where cores live on disk and in what order they are searched. Those details belong to the lookup and download code. The comments should say only what each method gives the caller, so they stay short and cannot drift.

Cores.installed walks the console's names in TABLE and returns the first that find locates, or null. Its comment also promises that HOME/cores is checked first. Cores.download takes the first core in TABLE and passes its file to Downloads.core. That comment says it fetches into HOME/cores. Downloads.core already documents that it downloads into HOME/cores, and the search order is probably decided in find. So Cores restates facts it does not own. Downloads is being tidied to a shared once helper, and I am trimming comments there as well, so this is a good time to tighten these two.

I am only rewording the two comments. Both methods keep their bodies, and the null and failure-reason contract stays stated. I will keep the promise that done receives why it failed, or null, because callers depend on it. This is a comment-only change, so no test is needed. I still need to check that find's own documentation covers the search order before I drop that note here.